Every test that reaches the main tabs, including the deals tab test, has to declare the same tab-host shadow setup itself. A test that forgets it gets a tab host that behaves differently. The real tab host behaviour should hold for all tests by default, with no per-class setup.

Right now DealsTest carries @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}) on the class, and it imports RealTabHost and Config only for that. The same annotation is copied across the other screen tests: MallMapTest, StoresDrawerTest, MainTabsTest, RunnerChatTest, WalletTest and more. All of them already run under AppTestRunner. So the tab-host wiring belongs in one shared place, probably the runner or the shared Robolectric config. That spot still needs a look to confirm it covers RealTabHost.Spec as well as RealTabHost. A common base class or a custom annotation would also remove the copies, but each test would still have to opt in, so it is easy to forget.

With that in place, I drop the class-level @Config from DealsTest, along with the now-unused RealTabHost and Config imports. Tests that also set qualifiers, such as MallMapTest and StoresDrawerTest, keep @Config with only "w411dp-h891dp". DealsTest should still pass unchanged: the deals tab on the mall home, and the deals screen that "More" opens. That shows the tabs behave the same without any annotation.